The gift module does not build: the request code and other callers use resource accessors and request fields that do not match what exists. The module should compile again, and outgoing gift requests should carry the app id the package list is later filtered by.

In RequestController, getBaseGiftRequest and the builder for command 1009 fill the request with named arguments taken from ResourceCenter.instance: loginUid, giftAppId, version, usedChannel and clientVersion. The request field is passed as giftAppId. The request class probably names that parameter appId, so these calls fail to compile. ResourceCenter also lacks most of the values these builders read. Elsewhere, callers reach it through getInstance() or getInstanceLazy(), which do not match instance.

I keep the ResourceCenter property named giftAppId and change only the argument name to appId at both call sites. Renaming the request class instead would spread the change further. ResourceCenter needs public read access to usedChannel and clientVersion, plus giftAppId, version, loginUid, ticket, sid and ssid. The user values come from the change callback and fall back to 0 or null before init. GiftFactory, GiftCacheImpl and RecvController switch to instance and getGiftCacheFile(). The cache file can be null before init, so I will still need to check that saveGiftList handles a null file. The reason to keep giftAppId equal to getSchemaVersion() is that GiftCacheImpl keeps only the userPropsList entry whose appId equals the schema version. A test should check that a built request's appId equals that schema version and that the cached package list then finds its matching entry.